Our dialog fragments clear the window background with a bare numeric color, either 0 or 0x00000000, so the intent of "fully transparent" depends on a reader decoding the integer. We want every dialog to express a transparent background readably and consistently, with no visual change.

In RpRuleFragmentDialog.onCreateView, the window background is set to new ColorDrawable(0), and the comment above it says "transparent background". The other dialogs in this package do the same thing, and ShareFragmentDialog writes it as 0x00000000. These are all the same ARGB value, fully transparent. The problem is only readability and consistency. Behaviour is not affected.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another drawable or a style attribute, because that would be a behavioural change, not a cleanup. Color.TRANSPARENT is 0, so rendering, the Objects.requireNonNull check, and the ordering before requestWindowFeature(Window.FEATURE_NO_TITLE) all stay as they are. The same substitution is needed across the sibling dialogs. Some of their comments mention "color 0" or ColorDrawable(0), and those probably deserve a look too. There is no new logic to test. A quick visual check that each dialog still shows only its layout is enough.